The audit para inbox binding no longer fits the rest of the project. It still imports ViewUtils from its old package, writes to a view model field under its old name, and overrides onFieldChange with an argument order the base binding no longer uses. It needs to match the shared conventions so it builds with the other bindings and keeps working as before.

Right now ActivityAuditParaInboxBinding imports app.views.ViewUtils, keeps the view model in mViewModel, and declares onFieldChange(int localFieldId, int listenerId, Object observable). The sibling bindings (the appointment, JalvaNor and file filter ones) are moving to app.util.ViewUtils, a field named viewModel, and onFieldChange(int, Object, int). So this class probably stops compiling against ListFragmentBinding, or its override silently stops matching. I want a consistent move rather than a local adapter or alias, because the other bindings point the same way. The changes are the import, the assignment in setViewModel, the read in executeBindings, and the override's signature. The override body passes observable and listenerId to onChangeViewModelListVisible by name, so only the parameter order changes.

I still need to confirm that ListFragmentBinding declares viewModel and the new abstract signature. In executeBindings, the local copy must still pick up the field and not shadow it. A test should set a view model, toggle listVisible, and check that mboundView1 and recyclerView swap visibility. It should also cover a null view model.